The command tests carry two copies of the same helper that captures what the console is told while a command line runs. One lives in the player-command tests and one in the admin-command tests, and the copies can drift apart. We want one shared console-capture helper that both test classes use, with the same assertions still passing.

CommandRaidTest has a package-private static `console(String line)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs `host.command(null, line)`, restores the original stream in a `finally`, and returns the buffer as a string. CommandRaidAdminTest has a method of the same name and body. The only thing tying each copy to its class is the static `host` field it reads. To share one version, the helper has to take the host as a parameter, `console(ModHost host, String line)`. I keep it in CommandRaidAdminTest and update that class's own calls to pass `host`. Moving it into a new utility class would also work, but that adds a file for a single method.

In CommandRaidTest I delete the local copy and its `ByteArrayOutputStream` and `PrintStream` imports. The loop over "/pow", "/raid" and "/raidstats" then calls `CommandRaidAdminTest.console(host, line)`. The restore in `finally` has to stay, because a failing command must not leave `System.out` redirected for later tests. The existing checks for "Apenas jogadores." in CommandRaidTest and for "Config recarregada." and the help text in CommandRaidAdminTest should pass unchanged. That shows the shared helper behaves the same for both hosts.